Feign setup in the microservice context initializer ignores the shorthand annotation forms. A class marked with EnableFeignClients("some.pkg") contributes no packages, so its clients are never scanned. A client marked with FeignClient("svc") is recorded with an empty name. Both shorthand forms should behave exactly like setting basePackages or name explicitly.

The initializer reads EnableFeignClients and FeignClient with plain Class.getAnnotation. It then uses basePackages() and name(). In Spring Cloud these attributes are declared as aliases of value, and plain Java reflection does not resolve that pairing. So when someone writes only value, basePackages() comes back empty and name() is an empty string. The comment already says an annotation that sets no packages adds none, so these users silently lose scanning and get blank client names.

I could read both value() and basePackages() and merge them by hand, and do the same for name(). But that copies alias rules that Spring already handles. Instead I will fetch both annotations through Spring's AnnotationUtils.getAnnotation, which returns a synthesized annotation with the aliases resolved. The rest of the code stays the same: it still reads basePackages() and name(). I will update the comment to mention the value alias.

One thing still needs a look. AnnotationUtils can also find meta-annotations, so it is probably worth checking how efcClasses and fcClasses are gathered, to make sure a null result cannot appear. Tests should cover value-only and explicit forms for both annotations, checking which packages are scanned and which client names are registered.